When a product that was saved for later is put back into the cart from the cart page, it ends up in the cart but is still on the saved-for-later list. This happens both on the server and on the page. Once a saved product is back in the cart, it should drop off the saved list in both places, so it no longer shows in two spots at once.

Today AddOtherProductJob clears the other-products popup and builds the warranty and installation options. It then calls viewModel.productUseCase.addToCart and reloads the cart with LoadCartJob. The add's result is thrown away, so nothing ever asks the server to take the product off the saved list. The page keeps showing it under Saved for later. I want to capture the result of addToCart and only act when it is a FlowSuccess. A failed add must not remove the saved entry. On success I call cartItemUpdateCoroutine with the viewModel, the product id, and the returned CartDetailsModel. That path probably sends RemoveSaveForLater, as the comment says the cart's add-to-cart lambda already does. Reusing it avoids a second removal path. If the product id doesn't parse as an int, it falls back to 0, which is worth a look. The cart reload still runs afterwards, so the page refreshes.

The test for a saved product going back into the cart should pin two things after both products return. First, the server's savedProducts query for the customer cart no longer lists either sku. Second, the page shows the coupon area but no saved-for-later section.